The used-car subscription filter screen no longer builds against the reworked shared base layer. The page router now lives in a different package, the filter contract's view interface has a new name, the used-car module now expects the screen's lifecycle provider, and the car-type data reports the model's full name under a new accessor. The screen should compile and behave as before: same filters, same header values, and requests tied to the screen's lifecycle. Without this the used-car module cannot ship.

Right now SubscribeFilterActivity imports CommonPageRouter from the common router package and implements SubscribeFilterContract.ISubscribeFilterView. Its inject() builds DaggerWorkbenchComponent with a UsedCarModule that gets the activity twice plus baseDialog. When a car type comes back it fills the header's series and model fields and sets carModelName from getCarModelFullName(). The shared code has moved on: the router sits under common.utils, the contract drops the I prefix, and the data uses getModelFullName(). Sibling screens such as MySubscribeActivity and MyOfferActivity now pass lifecycleProvider as UsedCarModule's third argument and BaseApp.appComponent to the component. So baseDialog is probably the wrong thing to hand the module: it most likely wants a LifecycleProvider to bind requests to the screen.

I only adapt this screen to the new names and do not add adapters or keep old aliases in shared code. Each rename is a straight swap, and other screens are already written against the new names. The module argument is the one change that is more than a rename. I will pass lifecycleProvider, as the sibling screens do, and not keep baseDialog. The dialog still comes in through DialogModule, which is unchanged.

Other callers of the old router package, the old interface name or getCarModelFullName still need a look. The presenter implementing the contract in particular must refer to SubscribeFilterView. A test should check that choosing a car model puts the full model name into carModelName next to the series and model ids, and that inject() builds the component and injects the presenter without error.